On the home screen, the more button in the title bar jumps straight to Settings, so About us and Feedback can only be reached by going into Settings first. The button should open a small menu offering Settings, About us and Feedback, with each choice going directly to its screen. The test should check all three entries.

Today the click listener on title_bar_btn_more in MainMenuFragment starts SettingsActivity directly. SettingsActivity lists the notification switch, feedback and about us, so the other two screens sit one level deeper than they need to. I want the more button to show a dropdown anchored to itself. The dropdown comes from an ai_main_menu layout holding ai_menu_settings, ai_menu_about_us and ai_menu_feedback. Each entry dismisses the popup and then starts SettingsActivity, AboutActivity or TipsEditActivity. A focusable PopupWindow is simpler than wiring up a full options menu through the toolbar, and it fits the existing custom title bar. Mapping ids to activities keeps the three listeners uniform.

The test has to follow the same route. It clicks more, takes the latest popup from the application shadow, clicks an entry in its content view, and asserts the next started activity. It repeats this for each of the three entries, reopening the popup every time because it dismisses on each click. The existing check of the Settings rows stays as it is.